The ad button's label code does not line up with the app-info model or the download task it reads from. The label should show the download with the app's size text, and the download percentage while downloading, so the button stays correct.

In the download case, the label helper shows a sized label only when appInfo.apkSize is positive and apkSizeText is non-empty. Otherwise it falls back to the plain download string. In case 2 it reads downloadTask.getProgress() and shows "N%" only when the progress is above 0. Those two member names probably don't match what AppInfo and the download task expose. The size text field there is appSize, and the task's progress accessor is getDownloadProgress(). So I point both reads at those names rather than adding aliases to the model. The surrounding work renames other references the same way, for example detailUrl to functionDescUrl.

The logic stays as it is. The apkSize > 0 check still gates the sized label. A progress of 0 still falls through to the new-download label instead of "0%". A test should pin three things: a positive apkSize with empty appSize gives the plain download label, a populated appSize appears in the formatted string, and progress 0 versus a positive value gives the right text.